When I link a placed symbol, such as a breaker icon, to its database record through 增加>动态条件属性 and confirm the dialog, the link is kept in the drawing's linkage list. The figure itself is not told about the record, though. The saved G file then carries no keyid for that icon, and the browser cannot show the record's value on it. Linking through this dialog should leave the figure in the same state as dragging the record onto it from the keyword search: it should have the record name and description, and it should be saved with the keyid.

When DBLPanel's OK handler is adding a link, it builds a DBRecordlinkage, adds it to the DBlinkage's record list and registers that linkage with the draw panel's manager. When it is modifying a link, it only updates the existing DBRecordlinkage's name and ID in place. Neither path touches `_baseFrame.selectFig`. So the figure never learns its keyid, and that is probably why the G file writer has nothing to emit for it.

The figure already has an entry point for this: dropping a KeyIDData from the keyword searcher onto a FigTarget. Rather than teach each figure class a second way to take a key, I'll reuse that path. I'll build a KeyID from the record's table ID, a zero short and the record ID, and wrap it in KeyIDData. If `checkDragSourceAndTarget` accepts it, I call `setDragTargetInfo`. This keeps the name and description behaviour identical to a drag, and it leaves to the figure the decision of whether it accepts that table. I'll call it in both branches, after the linkage is built or updated. I'll skip it when the record ID is 0, since a 0 ID means no record was resolved, and when the selected figure isn't a FigTarget.

Another thing needs fixing. SaveDBlinkage casts every part reporting type code 3 to DynamicColorAttribute, but a dynamic condition from DCAEDialog also reports 3, so that cast needs an instanceof guard. The test should place a breaker icon, link it through the dialog to a seeded breaker record, save, and check the G file for the keyid. It should then check that the browser shows the record's value on the icon. To support that test, a few helpers in DynamicConditionTest and PlaceSymbolsTest need to be package-visible.